On the product details screen, tapping OK in the portion dialog with the field left empty crashes the app. Empty input should simply be ignored, as it already is in the list rows. A comment typed on the product should not be lost when the order row is saved later.

The positive button of the portion dialog calls Integer.parseInt on the EditText text, and nothing in that handler catches the exception. An empty field therefore crashes the app. The field accepts digits only, so empty is the realistic bad input, and a direct early return on empty text is enough. This also matches how the list rows treat empty input, which is better than wrapping the call in try/catch or showing an error. Very long digit strings could still overflow parseInt. That needs a separate look, and I'm not handling it here.

For the comment, afterTextChanged writes to the database on a fresh single-thread executor for each keystroke, but the in-memory product object never gets the text. Later saves of the order row, such as a portion change or "full", write the product's comments, so they probably overwrite the comment with the old value. Calling product.setComments(s.toString()) synchronously keeps that object current. A test should confirm that an empty OK leaves the portion unchanged without crashing, and that a typed comment survives a portion change.